Several test classes read a TextView's text by casting the result of findViewById and calling getText().toString(). Some do this inline, and MainActivityTest and HistoryTest each keep their own private copy of a helper for it. I'd like a single shared way to read a view's text, so the assertions stay short and there's one place to maintain.

DownloadsTest reads the progress text and the issue text with an inline cast of findViewById to TextView, then getText().toString(). ViewsTest does the same for a history title. MainActivityTest and HistoryTest each declare an identical private static text(View, int). The duplication is harmless but noisy, and it spreads one small idiom across four classes. Every test already uses the Fixture rule and its static helpers such as launch, waitUntil and art, so a static text(View parent, int id) on Fixture fits that pattern. A base test class would be the other route, but it would force a hierarchy onto these tests for no gain.

Behaviour must not change. The helper still throws if the id is missing or the view isn't a TextView. Once the private helpers and the inline casts are gone, I'll drop the TextView imports that no longer have a use, and check each file for other uses before removing them. The existing assertions, unchanged in value, are the test.